CardTable has two static fields, cursorSlot and cursorSlot2, whose names say nothing about what they hold. One is the help screen's current topic; the other is the selected card or slot that gets highlighted. They should have names that say what they mean, so the code and the tests read clearly.

In CardTable, cursorSlot2 is what the drawing code checks to decide which column's top card gets the banner bit (flags |= 4) and which card or free cell gets the highlight bit (flags |= 8). It also hides the picked-up card while stage is 3, and it keeps drawCursor from drawing over the held card. Tests expect it to be -1 after the selection is cleared, and expect 66 or 2 after a card is picked. So the value is the selected slot: non-negative for a node, negative (-(i+1)) for cell i. cursorSlot is only used by the help screen (screenId 6). There it starts at 1, moves to 2 on RIGHT, and ends at 8 after three LEFTs, so it is a topic number. I will name them selectedSlot and helpTopic.

This is purely a rename, and the behaviour stays the same. Every use has to change: the field declarations, each drawing condition, and the assertions in MenuTest, SolitaireTest and PeaksAcesTest. The existing values in those tests already pin down the behaviour, so they should keep passing with only the names changed. I also still need to search the rest of the project for any other references to the old names.